When a contact card on one of a site's pages is opened from the link editor, its rows can be reordered by dragging their handles, and the new order is saved. There is no test yet that checks this order survives saving and reopening, so it could silently break. The wanted behaviour: after moving the phone row above the email row and saving, the stored card lists phone before email, and reopening the card from the editor's page shows the phone row first. Creators expect the order they arrange to be the order their visitors see.

The editor test suite already drives a link's customize screen. It opens LinkCustomizeActivity, waits for the embedded page to render, and calls the page's AndroidInterface the way the page script would. What it lacks is coverage of a contact-detail component that sits on a site page rather than on the link itself. That path is the one most likely to drop the pageid or read a stale copy of the card when it is reopened. I want a regression test, labelled J48, that pins the whole round trip.

Setup follows the helpers used elsewhere. I call newLink(6), then sitePage for a blank page, then post a service.contact part of type 46 with subtype cmpt-contact-detail and that pageid. Its text holds a username and two links, email first and phone second. I run the editor under host.PageShadow so the WebView's client hears the page finish, and I wait until a renderPages call appears before using the interface. Calling editContentAction with the contact id, subtype and page id should start ContactDetailsComponentActivity. I build that activity from nextStarted and lay it out.

The card editor should show two rows. I drag the handle of row 1 (iv_drag_handle) to position 0 with AppRule.drag and tap btn_save. The save is asynchronous, so I check the backend with waitUntil and not right away. A subs record whose _pid equals the contact id must contain "phone" before "email" in its text. Matching in order on the raw text avoids depending on JSON formatting while still checking the order.

Saving is only half the contract. The card has to reopen in that order from the same editor page, without reloading the editor. So I call editContentAction again and build the next started activity. Row 0's til_phone_number field must then hold "+1 555 123". This catches the case where the editor keeps a cached copy of the component from before the save. No production code has to change for this test. If the test fails, the fix belongs in how the saved order is read back when the card is reopened.